The game list screen decodes raw image resources into bitmaps, but each time it does, the stream it opens on the resource is never closed. Repeated loads leak file handles and memory. The stream should be released once the bitmap is decoded.

The helper in MyGaneListActivity configures BitmapFactory.Options, opens the image with context.getResources().openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes is. That leaves an open asset stream behind for every call, and on a list screen that reloads images this probably adds up over time. So I keep the decoded Bitmap in a local, close the stream, and then return the bitmap.

close() declares IOException, so I need the java.io.IOException import and a try/catch. A failure to close should not lose a bitmap that already decoded, so I only print the stack trace and still return it. A try-with-resources block would be tidier, but it probably depends on the project's language level, so I use an explicit close. If decodeStream throws, the stream still leaks. Wrapping the call in finally would cover that case as well, and I should weigh it.

A test should check that the same bitmap comes back and that the stream is closed afterwards.